Several Compose screen sources fail to compile. These include the orders screen, the order review section, the add-address screen and the loyalty screen. The compiler rejects the declared types of some local variables, such as the composer trace value, the arrangement values, the layout node factory, the node setters and the inspector-info value. One constructor also runs statements before its superclass call. The goal is for these files to build cleanly while every screen keeps behaving exactly as it does today. That matters because nothing in the module can be built, run or tested until they compile.

The composable bodies in these files share the same layout boilerplate. Each reads a trace value from m0.a0_2.a_5 and gets arrangements from z.c_2.a or z.c_2.c. Each takes the node factory from s1.f_2.a_2.b_4 and passes density, layout direction, view configuration and measure policy through the setters held in s1.f_2.a_2.d_4, f, g and e_4. The right-hand sides are plain static field reads on those classes and are fine. The trouble is the declared types on the left. They are written as if b were a member type of m0.a0_2, i and j members of z.c_2, a a member of s1.v_2, and a, b, c and e members of s1.f_2.a_2.

My reading is that these types are probably separate classes whose own names contain a dollar sign, such as m0.a0_2$b and s1.f_2$a_2$c. They do not seem to be declared as member types the compiler can reach by dotted lookup, so each dotted name fails to resolve. The fix that matches the declarations is to name each type by its real class name. I would keep the field accesses on the right exactly as they are. Only the static type of each local changes. The values, the calls and the call order all stay the same.

The same fix is tempting everywhere, but one spot needs care. In the orders screen, the inspector-info local is declared as w1_2.a with w1_2 unqualified, which probably relies on an import of androidx.compose.ui.platform.w1_2. An import of w1_2 does not bring in a separately named class w1_2$a. So writing w1_2$a on its own would still not resolve. I will fully qualify it as androidx.compose.ui.platform.w1_2$a, which matches how the review section already spells out that package. The field read w1_2.a_5 can keep using the imported name.

The review section has a second, unrelated compile error. Its constructor assigns canReview, onAddReview, $$changed and reviewSummary before calling super(2), and Java requires the superclass constructor call to be the first statement. I will move super(2) to the top and keep the assignments in their current order after it. This is only safe if the lg.k_2 constructor does not call back into the subclass and read those fields before they are set. That probably holds for a constructor that just takes an arity, but I want to check it.

The same pattern appears in other screens as well. The add-address screen uses it inside a nested composable lambda, and the loyalty screen uses it in several places under the name buttonColors. I will fix every occurrence so the module builds as a whole, not one file at a time. A project-wide search for the dotted forms, such as "m0.a0_2.b ", "z.c_2.i ", "s1.v_2.a " and "s1.f_2.a_2.", should show what remains. I also need to leave alone any line where the same text is a field access rather than a type.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. A screenshot or Compose UI test of the order row should show the 20 padding, the details column, the divider and the labelled order reference as before. A test of the review section should show that canReview and onAddReview still decide whether the add-review action appears and what it calls.